Several shared fields have names that say the wrong thing. GameScreen.equipLevel is really the shop's invincibility purchase. GameScreen.ownedLevel is really the speed upgrade, and LevelScene even needs a comment to explain that. GameCanvas has similar cases, such as fallbackScene, which holds the save state. I want these renamed so that readers and tests can see what each value means. Game behaviour must not change.

Today LevelScene gives one-time invincibility on key 48 when GameScreen.equipLevel > 0 and invincibleUsed is false. It moves the hero twice per tick when GameScreen.ownedLevel == 3. The comment above that check exists only to say that 200 % speed sets ownedLevel to 3, so the name is hiding the meaning. I'm renaming equipLevel to invincibleLevel and ownedLevel to speedLevel, and I'll keep the comment in step with the new name. The conditions stay the same: > 0 for invincibility and == 3 for double steps, with INVINCIBLE_TICKS unchanged.

This is only a rename, so every reference has to move together. That includes the GameScreen declarations and constructor loading, the GameCanvas fields (fallbackScene to saveState, and so on), SaveState.counter to progress, and MenuScreen.helpShown to continueGame. The RulesTest assertions also need updating. Those tests should keep checking the same things under the new names: the shop sets speedLevel to 3, invincibleLevel stays 0 when money is short and becomes 4 when the player can pay, and the save round-trips progress.